Activity lifecycle methods need to be publicly callable. LogisticsActivity and the other BaseActivity subclasses still declare onCreate, onResume, onDestroy and similar overrides as protected. This probably no longer fits how BaseActivity declares them, so the pages fail to build or cannot be driven from outside the class.

LogisticsActivity overrides onCreate, onResume and onDestroy as protected. Each one calls super first and then does its own work: it sets the layout, reads the intent, clears OrderCache logistics on destroy, and repeats the banner check on resume. The need is probably that BaseActivity now declares these methods public. Java does not let an override narrow visibility, so every protected override becomes a compile error. I could narrow the base class back instead, but the point is for these methods to be reachable from outside the class. So I widen each override to public and leave the bodies and the ordering of the super calls exactly as they are.

Every subclass has to be widened, not just this one, including less obvious overrides such as onActivityResult, onPause and onStop. If one is missed, the build breaks. DialogTestActivity also has to move from mCancelable to the builder's cancelable field. The check is that the project compiles, and that lifecycle behaviour stays the same, for example that onDestroy still clears the cached logistics.